The filter list panel only works inside the simplified editor. It treats its host as that specific activity, so attaching it to the full editor (EditActivity) fails at attach time with a cast error, and the full editor cannot offer the same grouped, collectable filter list. We want one panel that works in either editor. It should block selection while the host is in a state where saving is possible, and record the selection against the host's current tab. This avoids keeping two copies of the filter UI in step.

Today FilterListFragment keeps a field typed as EditSimplifyActivity and casts the Context to it in onAttach. Every interaction with the host goes through that field. canSave() gates both the selection and item-click callbacks. getCurrentPosition() supplies the tab index passed to ImageFilterManager.setSelection after a click or a finished download. The same field is also used as a plain Context for GroupFilterAdapter, DividerDecoration, StyleableToast and findGroupIndex. The class comment says outright that the host must be an EditSimplifyActivity. Attaching it to EditActivity therefore throws in onAttach before anything else runs.

The fragment only needs a few answers from its host, so I want to name that need instead of naming a concrete activity. I'll declare a small nested interface, FilterListFragment.Host, with canSave(), getFragmentType(Fragment) and getCurrentTab(). The field and the cast in onAttach become that type. The fragment probably relies on getFragmentType elsewhere, so it belongs on the interface too. I'm renaming getCurrentPosition to getCurrentTab because what the panel actually wants is the host's selected tab, and the old name is ambiguous next to filter positions. I considered a common base activity instead. Both editors already extend BaseNightActivity, though, and pushing filter-specific state into that shared base would drag it into unrelated screens. An interface keeps the contract local to the panel.

Since Host is not a Context, every place that used the activity as a Context has to switch to appContext. onAttach already stores appContext, so that field is ready. This covers the group adapter, the divider decoration, the name toast and findGroupIndex. All of these run after attach, so appContext is set by then.

Both editors must implement the interface. EditSimplifyActivity adds Host to its implements list and needs a getCurrentTab, which may need adding or renaming alongside its existing answers. EditActivity needs real implementations. canSave returns true only when fragments is non-null and ImageFilterManager reports a nested page. getFragmentType looks the fragment up in fragments and returns the matching category type, or an empty string when the index is negative or at least categories.size(). getCurrentTab returns the filterPager's current item, or 0 when the pager is null. These guards matter because the panel may call in before the pager or fragment list exists.

While touching the adapter wiring, the anonymous FilterAdapter.FilterListener overrides need to carry the names the adapter's listener actually declares: onItemSelected, onItemClick, onRetryClick and onLongClick. Each keeps its current body, so selection, clicks, the long-press forwarding and collection toggling still route where they do now. I should check in FilterAdapter that each callback fires on the gesture I expect. I also need to confirm that no other caller still reaches getCurrentPosition on the fragment's behalf. Finally, EditSimplifyActivity should be checked for any other place that assumed the fragment held a concrete reference to it.

A test should attach the fragment to each host and confirm onAttach no longer throws for EditActivity. While canSave() returns true, item selection and item clicks should be ignored. A click on a downloaded GroupFilter should call setSelection with the host's getCurrentTab() value. EditActivity's getFragmentType should return "" for a fragment not in its list, and its getCurrentTab should return 0 before the pager exists.